The library screen asks the TV API for a page of library folders and for its header carousel under its own method names, but the API only offers these calls under other names. The screen should load both through the API without every implementation having to change.

The TV interface already exposes the library data through `observeMyLibrary(profileId, cursor, refresh)` and `observeMyLibraryHeader(profileId, refresh, logoSize)`, both returning the reactive `k.b.o_2` type. The library view model calls `getMyLibraryHeader` with the profile id, the refresh flag and a `LogoSize`. It now derives that `LogoSize` from an `ImageSize` the screen sets, using `LogoSize.of`. Because `LogoSize` extends `ImageSize`, it fits a parameter typed as `ImageSize`. The name the screen uses for a folder page, `observeTokenRefresh`, is unclear, but that is the name it expects.

I could rename the calls in the screen instead. Adding default methods on the interface that forward to the existing calls keeps the screen's vocabulary and leaves every `TvApi` implementation untouched. A null size passes straight through, since `LogoSize.of` returns null for null. Tests should check that each default forwards its arguments unchanged, including a null cursor or logo size, and returns the delegate's stream.